The schedule-query search test only ever searches once for "张". It cannot tell a search that really re-runs apart from one that just shows stale results. The test should check that a query for "张" shows 张伟, that a different query clears 张伟, and that searching "张" again brings it back.

Right now the test opens MainActivity, taps "搜索", gets edt_search from the top fragment, sets "张", fires IME_ACTION_SEARCH, then calls settle() and goes on. One search like that proves little. If a later search ignored the new text, or the list kept old rows, the test would still pass, because the first result is all it ever sees.

I want to run a short cycle before the existing search. First I search "张" and assert with shown that 张伟 appears. Then I search "刘备" and wait until ContactScreens.find on the decor view no longer returns 张伟. After that the existing "张" search runs and has to bring the row back. I use waitUntil for the vanishing row, not a fixed settle, because absence has to be polled. A check made too early could pass before the list refreshes, or fail if the old row is still on screen. That needs a new static import of waitUntil from AppTestSupport. I still need to confirm ContactScreens.find returns null when the text is missing.